The "Add review" title in the review form's top bar is hard to read against the bar's colour. It should meet at least a 4.5:1 contrast ratio so users can read the screen heading, and a test should keep it from regressing.

In the review form, the title is the first child of the view group that also holds the post button. It shows the add_review string, but its text colour sits too close to the bar's background colour to read comfortably. I want a test that opens the form for a store, takes that title, and checks both its text and its contrast. The bar's colour may not sit on the title's direct parent. So rather than hard-coding one view, I walk up from the title until I reach a view whose background is a ColorDrawable, and I use that colour.

The check uses ColorUtils.calculateContrast on the current text colour against that colour, with the 4.5:1 threshold, and puts the ratio in the failure message. The resource colours probably need adjusting so the test passes. A similar check on the chosen gender option's label against its GradientDrawable fill goes with this.